The map screen's view model never reacts when the map becomes ready. Requests such as bounding on an element, padding changes or marker updates that are set on the map navigator are not turned into map commands, so the map can stay empty or wrongly framed until something else triggers it. The view model should follow the navigator's navigation state and handle the current map request once the map is ready. It must stop following that state when the view model is cleared. It should also build again against the renamed navigation, dialog, command and marker APIs it uses.

Today MapViewModel exposes onMapRequest, which maps each kind of BaseIconState onto a command posted to eventChannel. Nothing in the class calls it when the map reaches a usable state, though. Elsewhere in the file, runElementActions builds navigation lambdas per goToData type, and the marker code builds MarkerDataModel entries from MapElementGroup. Several of those calls use argument names and members that the surrounding code no longer offers. These include mapElementType on BoundOnElementCommand, isStopLocationOnly, the single-letter dialog and nav methods J and p, bottomSheetNav, context and planning, and resId and resHoveredId on the marker model. So the class needs a behaviour fix and also an update to the current signatures.

For the behaviour, I want the view model to watch mapNavigator.navigationState. Whenever the NavigatorStateHolder it emits says mapReady, the view model should run onMapRequest with mapNavigator.currentMapRequest. I'll wrap the callback in a DispatchingObserver, passing this as lifecycleOwner, and register it with observeForever in init. I'm choosing observeForever over a lifecycle-bound observe because a ViewModel has no view lifecycle of its own to bind to. The catch is that I must call removeObserver in onCleared. Otherwise the navigator's LiveData keeps a reference to a cleared view model and keeps calling into it. I still need to check what DispatchingObserver does with the lifecycleOwner it is given, and whether this is a valid argument there.

The request comes from mapNavigator at the moment readiness is observed, not from the holder. That keeps the source of truth in one place. It also means that if several requests are set before mapReady turns true, only the latest one is handled. Earlier ones are not replayed by this observer, and I'll leave a comment saying so. Whether a lost earlier request matters for any caller still needs a look, since a queue on the navigator side might be the better home for that. Another edge case is repeated emissions while mapReady stays true. Each one re-runs the current request, so onMapRequest must cope with being called more than once with the same request. Posting to eventChannel is fine for that because the shared flow drops the oldest entries when its buffer is full.

The signature updates are mechanical, but each one has to match the callee exactly. BoundOnElementCommand takes elementType. PaddingCommand is called positionally with top then bottom padding. navigateToNearbyRoute takes isStopLocation. The dialog is opened with show. The planner result reads goToData.planningAddress. The ralriVio detail gets activityContext. GenericGoToFlexDetail takes carId and originGeoLocation. For the Meltario detail, ActionMeltarioVehiclesToDetail is built with the new startDateTime, endDateTime and originGeoLocation names. It is then navigated by its id and arguments through bottomSheetNavController. The when over goToData types also needs an else branch yielding null, so that navigationMethodCall stays nullable and unmatched types do nothing. MarkerDataModel now takes id, icon and highLightedIcon.

The other classes these calls depend on are changing alongside this one. I should compile the whole module rather than trust each rename in isolation, particularly the constructor order for PaddingCommand.

For tests, I want a fake navigator whose navigationState I can push values into. First, pushing a holder with mapReady false should post nothing. Then flipping it to true with a PaddingRequest as currentMapRequest should emit one PaddingCommand carrying the right top and bottom values. After onCleared, further emissions must not reach the view model. A further test should cover that the GoToMeltarioCarDetail action navigates with the expected destination id and arguments.